The audio focus listener's pause events no longer compile. On permanent or transient focus loss it posts the 50010 bus event. The event class's type parameter can't be inferred from the call site. Playback should still pause when focus is lost, and the module needs to build again.

In the focus-change listener, both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT log a message and then post BusEvent(50010) through RxBus. BusEvent is probably generic now. When it is built with only an integer code and the result goes straight into post, Kotlin has nothing to infer the type argument from, so the call stops compiling. The fix is to give the type argument explicitly as BusEvent<Any>(50010). The event carries no payload, so Any is the loosest fitting choice. I could add a secondary constructor or a factory on BusEvent instead, but that means changing a shared class just to cover two call sites. The other focus branches post nothing and need nothing.

I still need to check that whoever subscribes to code 50010 filters on the code and not on the generic type. That check matters because RxBus's API around it is shifting, for example a nearby utility now uses postSticky for "chapter_unlock". A test should check that both kinds of focus loss still deliver exactly one 50010 event.